The announcements screen can crash when a request fails without an error message, for example with no connection or a timeout. It should log the failure and carry on, with the pull-to-refresh spinner stopping, instead of taking the app down.

All three `onErrorResponse` handlers in `DuyurularFragment` pass `error.getMessage()` straight to `Log.e`. Android's `Log` throws a NullPointerException when the message is null. Volley errors with no server response, such as connection or timeout failures, often have a null message. Until now `ApiRequest` mostly left these listeners alone. It is starting to call `errorListener` when `networkResponse` is null or when the error body is not JSON, so these handlers will run far more often, and mostly in exactly the null-message cases.

I'll wrap the message in `String.valueOf`, which logs "null" instead of throwing. This is the same fix `LaunchActivity` gets in its catch block, so the code stays consistent. I could branch on null or switch to the overload that takes the throwable, but for now I only need logging that cannot crash. In the refresh handler, `setRefreshing(false)` runs before the log call, so the spinner already stops. A test should feed each listener a `VolleyError` with a null message and check that nothing throws.